The world list and related object collections are handled as untyped lists, so every read has to cast back to World or another game type by hand. The collections should carry their element types so that reads are compiler-checked and need no casts. Behaviour should stay the same.

Right now currentWorld, the load loop and the save loop in WorldRegistry each cast worlds.get(...) to World before using it. That points to worlds probably being a raw or otherwise untyped list. The casts are noise, and a wrong element would only fail at runtime. Once the declaration of worlds gives World as its element type, the casts become redundant and should go. I would rather fix the declaration than keep the casts or silence warnings, because a typed declaration lets the compiler reject a wrong element where it is added. The same pattern exists in ShuffleBall, where the add into shuffleBalls can drop its cast. I still need to check how worldState.others and shuffleBalls are declared so that the add still compiles. The other ShuffleBall casts stay as they are.

Runtime logic does not change. currentWorld still clamps GameScene.currentWorldIndex with Math.min against worlds.size() - 1. An empty list therefore still asks for index -1 and fails exactly as before. Every place that builds or fills worlds needs a look to confirm it only adds World instances. A test should check that a save followed by a load restores every world, and that currentWorld returns the last world when the index is beyond the list.